The network module that builds user info, order lists, express lists, company lists, order counts and goods counts is hard to read. Its success callbacks cast parsed results to a raw List before assigning them to typed lists, which hides the real types from the compiler. Variables are named after unrelated things (a "hometown" bean holding user info, "notice" values holding order counts), and there is an import that does nothing once the code is tidied. Please clean this up so the code says what it does. Request URLs, parameters and returned objects must not change.

Each callback in HougeModule does the same thing. It reads "resultCode" from the response, either as a string or through optJSONObject. It then either calls GSONUtils.parseJson with a TypeToken-derived Type or delegates to a JsonUtil helper. The parseJson results are cast to a raw List and assigned to a List of OrderListBean, GetExpressListBean, ExpressListbean, ExpressCompanyBean, GoodsCountBean or UserInfoAddressBean. Assigning a raw List to a parameterized one is an unchecked conversion. It compiles, but it throws away what the compiler could check and leaves warnings behind.

The raw cast is not needed if parseJson is generic in its return type, so that assigning to a typed List infers it. The sibling HomePageModule is getting the same treatment, so that is probably the case, but I still need to check the GSONUtils.parseJson signature before dropping the casts. If it returned plain Object, a bare assignment would not compile. A generic return does not make the conversion any more checked. Gson still fills the list from the TypeToken's Type, and nothing verifies the elements, so a wrong element type would only fail when something reads it as the bean. This cleanup changes readability and warnings, not runtime behaviour.

The naming is the other problem. In the two user-info callbacks the local is called hometownBean, but it is a UserInfoTwoBean. In the first one I can return JsonUtil.getUserInfo(jsonObject) directly. In the station-list callback the bean is built, given its address list and printed, so it needs a local, and I will call it userInfoBean. In the daily and monthly order-count callbacks, a CountBean is stored in noticeVos only to be returned. Returning JsonUtil.getOrderCount(resultCode) directly removes the misleading name. CountBean is then referenced nowhere in this file, so its import goes too. I am inlining instead of renaming because those locals add nothing between the call and the return.

I also considered casting with the full generic type, as in (List<OrderListBean>). That would only swap one unchecked warning for another. It also duplicates the TypeToken's type argument in a third place, which is easy to let drift. Letting the declared variable type drive inference keeps it to the TypeToken plus the declaration.

Behaviour has to stay identical, and these are the cases I want to keep intact. Callbacks that use getString still throw JSONException when "resultCode" is absent. Those handing optJSONObject's result to JsonUtil still pass null through to it when the value is missing or is not an object. In the station-list callback, a missing stationList still reaches parseJson as an empty string. The daily and monthly counts still share getOrderCount. Every onSuccess still returns Object, so handlers receive the same instances they did before.

Callers should get the same tidying so the sweep is consistent. MineGoodsCount casts the message object to List<GoodsCountBean> and can pass that typed list to addAll instead of re-casting to a Collection. Its getNotice method really fetches goods counts and should be named for that. Count can drop the redundant Count. qualifiers on ResultHandler and its constants. A test should pin down that each list callback, given a JSON array under "resultCode", returns a list whose elements are the expected bean class. The station-list callback should return a UserInfoTwoBean whose address list matches the array size, and the two count callbacks should return what getOrderCount produces for the same input. Running those against the current code first makes them a baseline for the cleanup.